Several spots in the travel app still carry redundant explicit casts. In ChActivity, for example, the config's cash lookup casts vm.configData.value to a nullable ChConfig, and other files do the same. These casts clutter the code and trigger compiler warnings. Clean them up with no change in behaviour.

In ChActivity, the lookup of cashItem by chParams.kkyPosition reads vm.configData.value, casts it to ChConfig?, takes cash and indexes the list. The compiler probably already infers configData's value as ChConfig?, which would make the cast a no-op that draws a "no cast needed" warning. It also keeps an import alive whose only other use I still need to check. I'll drop the cast and call cash directly on vm.configData.value. If nothing else in the file references ChConfig, its import goes too.

The null behaviour stays the same. A missing config or a missing cash list still leaves cashItem null, and the logging in also still runs. The index access is untouched. I'm applying the same cleanup in the sibling files that cast LiveData or response values to their own declared types. The check is that the build compiles without the casts, which would confirm the inferred types match. Any existing cash-click behaviour tests should pass unchanged.